Every serialized field in our HCI model classes, including the trip search request, is tagged with a marker annotation named `bl0`. The name says nothing about its purpose, so anyone reading or adding a model field has to look up the annotation to learn that it marks the field as part of the request or response body. Please give this marker a name that says what it does, and use it consistently across all model classes. Behaviour must not change: the same fields get serialized, and the JSON, defaults and version restrictions stay exactly as they are.

`HCIServiceRequest_TripSearch` is a plain field bag. Each private field, from `ctxScr` and `getPT` through the many `c…` tuning integers, the location and filter lists, and `ecoParams`, `searchContext` and `trfReq`, carries `@bl0`. Many also carry `@f60` with a string value such as "true", "0" or "STD", which looks like a default. Some carry `@dl0` with lists of tags like "DB.R15.04.a", "RMV.10", "IR.1", "SBB.ZPS.1" or "OEBB.2", which probably limit the field to certain service versions. The `bl0` annotation itself has runtime retention, targets fields and has no members, so it is a pure marker. Whatever builds the JSON probably finds fields through it by reflection. I still need to look at that code before I rely on it.

The problem is readability, not behaviour. `bl0` tells a reader nothing, and it sits on hundreds of fields across the model package. I want to rename the annotation type to a descriptive name, `Element`, and keep it in the same `haf` package. Its retention and target stay as they are, so reflection sees exactly what it sees today under a new type. In this class that means changing the import and swapping each `@bl0` for `@Element`. Field names, types, initial `ArrayList` values and the `@f60` and `@dl0` annotations all stay untouched, so the JSON keys and defaults cannot move.

I considered adding a second, well-named annotation next to `bl0` and moving over gradually. Java has no annotation aliasing, though, so the serializer would have to check for both for as long as the migration lasted. A half-renamed package is also harder to read than either end state. A single rename across every model class is mechanical and easy to review. It also leaves no period where a field carries only one of two markers and quietly drops out of the output. I am deliberately leaving `f60` and `dl0` alone here to keep the scope narrow, even though their names are just as unclear.

The rename has to reach every user. Most model files import `haf.bl0` and use the short form. At least `HCIHimMessageText` uses the fully qualified `@haf.bl0`, which a search for the import alone would miss. Compile errors will catch any class literal such as `bl0.class` in the serializer or deserializer. What worries me more is anything that refers to the annotation by its string name, like a keep rule for a shrinker or a reflective lookup by name. That would fail silently and produce empty JSON objects, so I need to search the build configuration and runtime code for the literal "bl0" as well.

A few edge cases remain. Fields without `@f60`, such as `outDate` or `program`, keep serializing as null-when-absent. The list fields still start as empty lists and are still handed out by reference, as their comment says, because nothing about initialization changes. Subclasses of `HCIServiceRequest` inherit nothing from the marker, so each class stands alone. The base class probably also uses the annotation and needs the same treatment.

For tests, I want a round-trip check on `HCIServiceRequest_TripSearch`. Serializing an instance with a mix of set and unset fields should produce the same JSON as before the rename, covering defaulted booleans, the integer defaults, version-gated fields like `cTFS` and `bfAndroidStart`, and the nested lists. Deserializing that JSON should fill the same fields. A reflection-based check that every non-static field in the model package carries the new annotation, and that nothing references the old one, would guard against a missed file.